The base worksheet class's record-list API has been reworked. Its record list now has a name that says it holds the sheet's cell-level records, and the loosely named lookup, remove and overloaded "add" helpers have been replaced by names that say what each one does. Worksheet2 still uses the old field and method names, so it no longer lines up with its base class. Bring Worksheet2 into line with the new API. Default-sheet output, pane and selection handling, dimension and index updates, and validation must behave exactly as before.

Worksheet2 talks to the sheet's record list in two ways. It goes through the inherited helpers: findRecord, indexOfRecord, removeRecordAt and a family of addRecord and addEmptyRecord overloads. It also reaches straight into the protected records list with ArchiveCodec calls like countItems, itemAt2, removeAt and setOrInsertAt. The base class now calls that list cells and gives the helpers new names, so every one of these uses has to move over. Nothing in Worksheet2's logic is meant to change.

The addRecord overloads are the part that needs care. One name used to cover several operations, picked only by argument types. There was a char payload (0x000d, 0x000c, 'U' for column width, and others). There was a double payload (0x0010 with 0.001). There was a body object (RowRangeRecord, CharFlagRecord, ParagraphRulerRecord, FormulaNode2, RevisionPositionRecord, CharRecordWithFlags). And there was a raw byte array with an explicit length (0x0080, 0x00a1, 0x00ef, 0x0225). In order, these map to setCharCell, setNumber, setCellValue and insertCell, and addEmptyRecord maps to setBlank. I'll match each call site by argument shape, not by a blanket rename, because a wrong pick could still compile through some other overload and quietly change the bytes. The addRecord call for 0x0809 with the BOF body stays as it is. I still need to check that the base class keeps that overload and hasn't renamed it too.

Lookups are simpler. findRecord becomes findFirst, indexOfRecord with one argument becomes indexOfFirst, and removeRecordAt becomes removeAt. The ranged indexOfRecord inside the pane-removal loop becomes indexOf, which takes an extra argument after the record type that I pass as 0 before the start and end bounds. Its meaning is unclear from here. It is probably a sub-key or occurrence selector where 0 gives the old behaviour, and I want to confirm that in the base class before relying on it. That loop is where a mistake would hurt most. It removes every 0x1d selection record whose kind is not REVTPNNTOPLEFT, steps n1 back after each removal, and then searches from n1 + 1. If the new search started or ended differently, it could skip records or loop forever.

The direct list accesses in collectCellRecords, removeCellRecords, findRecordIndex, getSelection, the window-record scan and the pane setter that inserts at findInsertIndex just switch from records to cells. The casts to ArrayValue and the loop bounds stay the same. removeCellRecords still walks backward and stops after the first non-0xe5 record that follows a found run, so the order of the list matters and must not change.

I'm not wrapping the old names in deprecated forwarding methods. The rest of the package is moving to the new vocabulary in the same sweep, with Element fields renamed and the holder type moved. Keeping aliases would leave two ways to write the same thing and lose the clarity the rename is there to give. Other subclasses of Worksheet probably need the same treatment, and I'll check them while I'm here.

For tests, the strongest check is byte-for-byte equality of a freshly created default worksheet against output from before the rename. That covers every converted add call, the dimension and index records, default column width and row height, and sheet properties. I'd add one case that freezes and then unfreezes panes, confirming that the 'A' record is removed and only the top-left 0x1d selection survives. I'd also check that validation still sizes the row-range record against the 0x0055 block.